Follow/unfollow buttons on the profile page, and in many other places across the app, have their visibility set with bare integers like 0 and 8. These are hard to read and easy to get wrong. Use the named visibility states instead, with no change in behaviour.

In ProfileFollowResponseListener the response handler flips user.following and updates followedIds. It then swaps the two buttons by calling setVisibility(0) on one and setVisibility(8) on the other, and adjusts followerCount, leaving it unchanged if it does not parse. A reader has to remember that 0 means visible and 8 means gone to check that each branch shows the right button. I'll use View.VISIBLE and View.GONE, which hold those same values, so runtime behaviour is identical. That means adding the android.view.View import here. I'm not adding a helper to toggle the pair, because the order and pairing differ between call sites and I want this to stay a pure readability change.

The same magic numbers appear in the player listeners, the live page, the top-up adapter, the camera toggle, the referral error handler and the landing comment code. Those get the same treatment, plus the import where a file lacks it. Since no values change, existing follow and unfollow behaviour is what a test should confirm. After a follow response, unfollowButton is visible, followButton is gone, and the count goes up by one. After an unfollow response, the reverse holds. A non-numeric followerCount is left as it was.